The info screen stacks one more ad banner every time it resumes, so returning to it repeatedly piles banners into the ad area. Its battery receiver is also never released when the screen is destroyed, which leaks the activity. Only one banner should show, and the receiver should be released on destroy.

Right now `loadAd` builds a new `adView`, loads it and calls `adContainer.addView` without clearing the container. `onResume` calls `checkAdVisibility`, and the method's own comment says that path reaches `loadAd` on every resume, so each resume adds another banner. I could build the banner once in `onCreate`, or keep one `adView` and only reload it. The simplest fix that keeps the per-resume refresh is to call `adContainer.removeAllViews()` just before `addView`. That way the container always holds exactly the newest banner. I'll update the doc comment to match.

Separately, `batteryReceiver` is never unregistered, so I'm adding an `onDestroy` that calls `unregisterReceiver(batteryReceiver)` after `super.onDestroy()`. I still need to confirm the receiver is registered on every path through creation. If any path skips registration, this call would throw for an unregistered receiver and would need a guard. A test should resume the screen several times and assert that `adContainer` has one child, and it should check that destroying the activity reports no leaked receiver.